Several helpers in AppUtils have parameter names that misstate what they mean. scaleInt takes names like originalValue, newValue, originalRange and oldScaledMin, which do not match its arithmetic. readMediaController calls its interface token "key", and singletonMap uses firstStr and secondStr. Callers have to read each method body to use them correctly. The names should describe each argument's role, with no change in behaviour.

In scaleInt the body computes ((a * b) / c) + d, yet the second argument is called newValue, the third originalRange and the fourth oldScaledMin. That reads like a range-mapping helper, which it is not, and a caller could easily pass arguments in the wrong order. The formula itself is fine, so I rename the parameters to value, multiplier, divisor and offset and leave the body alone. The comment changes to refer to a zero divisor throwing ArithmeticException. It keeps the worked example that integer division truncates before the offset is added.

readMediaController passes its string to enforceInterface, so "descriptor" is the accurate word, and the comment should say that too. singletonMap simply puts one entry, so key and value fit. These are Java parameter names, so callers and the compiled signatures stay the same. Nothing else needs to change. A test should keep pinning scaleInt(7, 3, 2, 1) == 11 and the ArithmeticException on a zero divisor, to confirm behaviour is untouched.